The device page tests build activities through Robolectric and never close them. Those pages keep polling after a test ends, so one test can leak into the next and results become unreliable. Each page a test opens should be closed when that test finishes, so its polling stops with it.

Right now the helper in AqiMainActivityTest that opens a device page clicks the device row on main. It builds AqiMainActivity from the started intent with setup(), returns get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. The page polls, probably through handlers or timers tied to its lifecycle, so the polling goes on past the end of the test. To stop it I have to keep the controller. I'll keep every controller the test builds in a list and add an @After method that runs pause().stop().destroy() on each one. That runs the lifecycle the way a real page goes away, and the page can end its own polling in its callbacks. A single field wouldn't be enough, because a test can open more than one page.

The same pattern applies to HubActivityTest, SmartLockActivityTest and TemperatureMainActivityTest. There's one edge case: a test that already pauses a controller on its own should take it out of the list first, so it isn't torn down twice. The existing tests in this file still cover the behaviour. What matters is that they stay green when run together, with no state leaking between them.